When the audio upload screen goes away while the request for an upload URL is still in flight, the request keeps running. Its callbacks then update LiveData of a view model that is already cleared. Leaving the screen should cancel the pending upload-URL request.

Today AudioUploadViewModel calls ugcRepository.requestUpload(params).subscribe(...) with a success callback that sets s3AudioUploadData, plus UploadUrlErrorLogger and ConstantSupplier(0), and it keeps nothing back. The CallWrapper returned by the repository is probably built from CallWrapper.wrap. Its subscribe returns Unit and its start lambda returns Unit, so a caller has nothing it can cancel. The Retrofit call runs to the end and posts into a dead view model. The fix starts in CallWrapper. The start lambda returns a Disposable, wrap returns Disposables.fromAction(call::cancel), and subscribe passes that Disposable back to the caller. map has to keep working with the new signature, and the other subscribe callers probably need a look to see whether they should also keep the result.

In the view model I keep the subscription and dispose it in onCleared before calling super. I use a list of disposer lambdas rather than one field, so that repeated uploads are all cancelled and not only the last one. The list is cleared after disposing, so a later onCleared does nothing. One edge case: once a call has finished, disposing it probably just cancels an already-finished Retrofit call, which should do no harm. A test should clear the view model while a request is pending and check that the call is cancelled and that s3AudioUploadData is not updated afterwards.